The fast-break check wrongly flags legitimate mining in several everyday cases, and it misses real speed-ups in others. Bare-hand digging, such as dirt by hand, is expected to take far longer than the actual break time. Standing with only the feet in water slows the expected speed fivefold. Aqua Affinity speeds up the expected time on dry land. Efficiency counts even on a tool that is wrong for the block. The expected break time should match what players actually see in each case, so that honest players are not flagged and fast ones are not let through.

Inside the `canHarvest` branch, the per-tick damage depends on the tool speed. Above 1.0 it is `toolSpeed / hardness / 30`. At 1.0 or below it is divided by 100. The comment says `canHarvest` always returns true, so in practice the 100 divisor applies to every bare-hand or unlisted-tool dig. By the code's own arithmetic, dirt by hand comes out at 2000 ms after the 0.8 factor, while the same formula with 30 gives 600 ms. Anyone digging dirt with their hand at a normal pace gets flagged. I will use 30 in both sub-cases and fix the comment above the branch, which still describes the tool-speed split. The outer `else` with its divisor of 100 stays as it is.

The water penalty currently keys off `player.isInWater()`. That is true as soon as the feet are in water, so wading or standing in a shallow pool cuts the speed by five. The penalty should apply only when the head is submerged or the player is swimming. I will test the eye block for `Material.WATER`, along with `isSwimming()`. The airborne branch below already checks that the eye block is not water, so its meaning stays consistent. Its last condition becomes redundant because the first branch now catches a submerged head, but it does no harm. One edge case remains: a plain type check on the eye block probably misses waterlogged blocks and similar cases. That is an approximation I accept for now, but it may need a closer look later.

Aqua Affinity has the opposite problem. It multiplies by five whenever the helmet carries the enchantment, so an enchanted helmet on land makes the expected time five times too short. That lets a real fast-break slip under the threshold. The enchantment only cancels the underwater penalty, so I will gate it on the same condition as that penalty: swimming or head in water. On land it then changes nothing. I repeat the condition rather than reusing the result of the first `if`, because that result mixes in the airborne case. A shared local boolean would be neater, but the inline repetition keeps the change small.

The Efficiency bonus is added to `baseSpeed` whenever the held item has the enchantment, including the fallback speed for an ineffective tool. An Efficiency V pickaxe on dirt therefore looks very fast. That shortens the expected time and weakens the check. I will require `isEffectiveTool(toolType, block.getType())` before adding `level * level + 1`. The diamond-pickaxe-on-stone example still gives 34. Whether an ineffective tool from `defaultToolSpeeds` should ever get the bonus is a judgement call. Ignoring it follows the rule that the enchantment only helps effective tools.

All four fixes lower or raise the expected time, so the tests that encode the old numbers have to change with them. The old bare-hand-on-stone expectation of 6000 ms no longer holds. The `waterAirAndAquaAffinity` test currently treats feet-in-water as penalised and treats Aqua Affinity on land as a speed-up. Both assumptions now reverse.

The tests should pin down five things. Bare hand on dirt is flagged at 500 ms but not at 700 ms, around the 600 ms expectation. An Efficiency V diamond pickaxe on dirt is still flagged at 500 ms, which shows the bonus is ignored for an ineffective tool. With the feet in water and the head out, an iron pickaxe on stone is not flagged at 300 ms. With the head under water it is flagged at 1400 ms, and adding Aqua Affinity clears it at 300 ms. Finally, with Aqua Affinity and the head back in air, 200 ms is flagged, which shows the land expectation stays at 300 ms.